Resource recycling and the byte decoders use a separate local resource type instead of Glide's own `Resource` interface. Resources that Glide's engine hands over cannot pass through this recycling path. Everything should work on Glide's `Resource` so decoded resources and the recycler fit together.

Today `dispatch` in `AnrDetectionState` takes a `Resource2` and calls `run()` on it. If neither `started` nor `z` is set, it does this inline with `started` held true. Otherwise it posts message 1 with the resource to the main looper through the `Handler` held in `holder`. The real work here is releasing a resource, and Glide's `Resource` interface exposes that as `recycle()`. So I am switching the parameter to `com.bumptech.glide.load.engine.Resource` and calling `recycle()`. I am not adapting or wrapping the local type, because the decoders (`ByteBufferDecoder`, `StreamBytesDecoder`) move to the same interface at the same time.

The reentrancy guard still matters. Recycling one resource can recycle nested ones and call `dispatch` again. The `started` flag sends those nested calls to the looper rather than recursing. The handler code that processes message 1 probably casts `obj` to the old type, so it needs a look. The doc comment that still mentions `run()` also needs updating. A test should pin down three things: an uncontended call recycles once, synchronously. A nested call, or a call with `z` true, is posted instead. A throwing `recycle()` leaves `started` true.